The profile info screen still calls its keyboard-hiding and form-check helpers as extension calls on Context and the text input layouts. The shared helpers are moving to plain functions, so this screen must follow while keeping the same keyboard and validation behaviour.

In onPause, FragmentProfileInfo hides the keyboard with requireContext().hideKeyboard(etName) and then calls super.onPause. isNotValidForm checks tilName against etName with 3, tilPhone against the phone text, and both password layouts with 8. It stops at the first failure, so only that field's error is set, and after that it compares the two passwords. The helpers are becoming top-level functions that take the former receiver as their first argument. The new hideKeyboard(context, view) fetches the InputMethodManager with a safe cast and hides the keyboard for the view's window token. TicketDetails changes its calls the same way, so converting each call site keeps the utilities consistent. Keeping extension wrappers next to the new functions would leave two ways to call the same helper.

Each call must keep its arguments and order. hideKeyboard still runs before super.onPause, and the checks still short-circuit in the same sequence with the same minimums. The definitions of tilIsNotValid and phoneNumberIsNotValid, and every other caller of the old forms, still need a look. A test should pin down four things: a short name sets an error only on tilName, passwords under 8 characters fail, mismatched passwords are caught, and the keyboard is hidden on pause.